The contact suggestion adapter decides READ_CONTACTS access through a separate static helper, while it requests that same permission through the shared PermissionsManager service. Both the request path and the suggestion query should decide the grant through that one service, so the answer stays consistent.

Today ContactSuggestionAdapter calls PermissionUtils.hasPermission(activity, "android.permission.READ_CONTACTS") in two places. The constructor uses it to decide whether to request the permission. runQueryOnBackgroundThread uses it to return null, and so show no suggestions, when the permission is missing. The request itself already goes through the PermissionsManager looked up with ServiceLocator2.get. So the check and the request rely on different mechanisms. Other screens, like the settings toggle, are moving their permission handling onto PermissionsManager too, and PermissionUtils is probably on its way out.

I'll replace both checks with PermissionsManager.checkSelfPermission(activity, ...) != 0. The != 0 treats anything other than granted as not granted, which matches the old negated check. The service lookup happens on each call, so I won't cache it. A test should fix the behaviour in both cases. When the manager reports the permission denied, the request fires and the query returns null. When it reports granted, no request is made and the query runs.